The chat screen's Inbox and Requests tabs cannot navigate the way the rest of the app does. Their fragments expect a host that can open a user's profile and go back. Inside the chat screen there is no such host, so tapping a person in the chat lists either does nothing useful or fails. Tapping a user in either tab should open that user's profile exactly as it does from the main screen. Going back from a tab should close the chat screen. Users should be able to reach profiles from their conversations.

Today ChatActivity is a plain AppCompatActivity. It builds a ChatPagerAdapter from the support fragment manager and the tab count and nothing else. Its only callbacks are countInbox and countRequest, which relabel tabs 0 and 1. The fragments inside the pager probably look up a MainFragmentController to navigate, as they do under the main screen. Here nothing supplies one, so profile taps and back have nowhere to go.

My fix is to make ChatActivity implement MainFragmentController and pass itself into ChatPagerAdapter as a third argument, so the fragments receive their controller explicitly. I won't have them cast their activity. showProfileFragment cannot swap in a fragment, because this screen has no main fragment container. Instead it starts HomeProfile with a "userId" extra, the same way the main screen's feed opens a profile. popFragment simply calls finish(), since leaving the tab means leaving the chat screen. The remaining methods (home, my world, following, chat, search, statistics and popStatistics) refer to fragments the main screen hosts, so here they do nothing. I'll leave a comment saying so. The alternative would be routing back to MainActivity for those, but nothing in the chat tabs should trigger them.

ChatPagerAdapter's constructor has to change to accept and forward the controller, and its fragments have to use it. I still need to check how they obtain it today. A test should open ChatActivity, tap a user in a tab, and assert HomeProfile started with the right userId. It should also check that popFragment finishes the activity.